The generated request handlers copy their nullable body parameter into a redundant local (emailRequestBody2, body2) before building the request. This adds noise and hurts readability. The handlers should use the parameter directly, and request behaviour must stay exactly the same.

In sendConfirmationEmail, the parameter emailRequestBody is assigned to a local val, emailRequestBody2. That local is then used both in the when that picks between the NullBody path and the serialized path, and in the assignment this.body = emailRequestBody2. Kotlin function parameters are already read-only vals, so the alias adds nothing. Smart casts work on the parameter directly inside the post lambda, which is probably why the copy existed. Dropping it leaves the null branch unchanged: it still sends NullBody typed as EmailSendRequestDto. The non-null branch still sets the body with the same typeInfo. AuthInfo.NoAuth and the JSON content type stay as they are.

The same pattern appears in saveFields, where body2 is inlined into body. One detail there needs care: inside the builder, this.body refers to the request property and a plain body refers to the parameter. That resolves correctly, but it is worth reading twice. Tests should confirm that a null DTO still yields an empty payload and that a non-null DTO serializes as before.